The study room guide needs to read the user's profile, load the list of study stages with their grades, and save its answers (gender, stage, grade, school, study room visibility) back to the profile. The people API client can only fetch and search schools today, so the guide's data layer has nothing to call for these. The guide needs these calls so it can prefill gender and school and populate the stage and grade choices. A skip must save only the answers the user gave, without wiping profile fields the guide never touched.

The people API wrapper currently ends with searchSchools, which unwraps the response of the underlying service call. It has nothing for study levels, profile reads or profile writes. The guide's model implementation calls getStudyLevel, getProfile and updateProfile on it, so I need these three, built the same way with unwrapResponseObservable. The service interface probably needs fetchStudyLevels, fetchUserProfile and updateMyProfile, and I still have to check or add them there.

For updateProfile I'm taking one wide positional method that covers every profile field rather than a method per screen. Other screens that edit nickname, region, birth date or slogan can then share it. The model passes null for the slots the guide doesn't edit and sets partial to true. The body is a map built by a small put helper. When partial is true it leaves out null values, so the server only sees the fields being changed. When partial is false every key goes in, nulls included, so a caller can clear fields on purpose. Because of this, the guide's skip only writes what the user actually answered. Integer and Boolean are boxed so "not given" can be told apart from 0 or false. Since the parameters are positional, the model's argument order has to match exactly. The model already passes schoolName, schoolId, grade, studyLevel, studyRoomVisible and gender in the right slots. I need to make sure the Map and HashMap imports are in the file.

The test should check two cases. A skipped guide sends a body with only the fields it has values for. A full walk-through sends the study level, grade, gender, school and visibility under their snake_case keys.